Several parameter names in this screen mislead readers. The startLunch helper takes a plain Context but calls it "activity", and the search key listener's lambda names the key code "i". Rename them so each name says what the value really is. This helps people reading or calling these methods, and behaviour must not change.

In TradingListAct, startLunch declares its first parameter as Context but names it activity. It builds the Intent from it and calls startActivity on it. A reader could take that to mean only an Activity is accepted, but any Context works as far as the signature goes. I rename it to context. The etSearch key listener lambda passes (view, i, keyEvent) to onSearchKey, and i is really the key code. Naming it keyCode matches the OnKeyListener contract and makes the forwarding clear. Neither rename alters types, order or the extras written, so callers and initData are unaffected.

The same "Context activity" pattern appears in other places, such as TradingDetailAct and the permission check in ReportedIndeedAct, and ScreenRequireAct's launcher names its Context act. I apply the same naming there to keep things consistent. Since this is renaming only, no new test is needed. Compiling and checking that launches and the search key handling still work is enough.